When a user saves a new, labeled address from the location screen, the background save runs on a scope that is not tied to the screen's lifecycle. It can keep running after the screen is gone. The save should stop with the activity. The name of the selection-callback parameter on the search helper should also be clearer.

Today the save path in UserInfoLocationViewModel launches its IO work on `coroutineScope` when the address has a non-blank name and is new. From here I can't tell what owns that scope or when it is cancelled. The view model already holds `activity`, and cleanup elsewhere goes through `onDestroyDisposable`. So the most direct fix is to launch on `activity.lifecycleScope`. That needs the `androidx.lifecycle.lifecycleScope` import, and it ties cancellation to the activity being destroyed. I still need to check whether `coroutineScope` is used anywhere else. If not, I may be able to drop it. The `runCatching` block that turns a null userManager into a failure stays as it is.

Separately, the search helper's constructor argument is renamed from `selectedHandler` to `locationSelectedHandler`. The helper class and any other callers have to change with it. A test should confirm that the save coroutine is cancelled when the activity is destroyed. It should also confirm that unlabeled or existing addresses still go straight to the listener.